Robolectric tests that run the app under the `Phone` test harness sometimes abort the whole JVM. This happens when the album screen's image pool decodes covers on two threads at once and the native graphics layer fails in FindClass. The tests must run reliably, with no process crash that depends on thread timing.

`Phone.install()` currently prepares the fake environment. It mounts external storage, registers the media store and contacts content providers, and does the rest of the setup, then the app starts. Robolectric's native graphics fill a JNI class table (JniConstants) lazily on first use. They work from a JNIEnv that each caller stores in one shared global. If two threads hit that first use together, such as the album's image pool decoding covers in parallel, the filling thread can pick up the other thread's JNIEnv. FindClass then fails and the native code aborts the process. So the crash is a race on first initialisation, and it is intermittent.

I can't fix Robolectric, and serialising the app's decoder would change production behaviour just to suit tests. So I'll force the table to be filled once, on the main thread, before the app starts any thread. The first statement in `install()` will create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. I expect that to go through the native graphics path and fill the table, though I still need to check that it really does. I'll add a comment explaining why, since the call looks pointless otherwise. The useful check is an album test that decodes several covers at once and must finish without aborting.